The group archive step of the wizard can crash if the fragment is used when it is not attached to a wizard. This happens when the add-group button is tapped, when an archive is picked, or when the view loads. The screen should simply do nothing in that case instead of failing with a null reference.

Three paths in GroupArchiveFragment dereference guiWizard without checking it. The first is onClick for R.id.add_group, which passes guiWizard.getArchiveService() into ArchiveGroupDialog.showAddGroupDialogSelection. The second is onArchiveSelected, which stores the chosen group on the wizard before advancing. The third is the load path, which shows the archive instructions dialog whenever guiWizard.getSelectedArchive() is non-null. If guiWizard is null, probably because the fragment was recreated or shown outside a wizard, each of these throws. I still need to check where guiWizard is assigned to confirm when that can happen.

I am guarding each use by adding a guiWizard null check to the existing condition. I am not falling back to the archiveService field, because the comment says the wizard's service is used on purpose. With no wizard, the click is ignored, a selected archive is dropped and selectedArchive is left unchanged, and the instructions dialog is skipped. Tests should cover each of the three entry points with a null guiWizard and confirm there is no exception. They should also confirm that behaviour is unchanged when a wizard is present.